The auto-levels filter leaves the last column and last row of every image untouched. Those pixels are never counted in the histogram and never adjusted, so a faint unprocessed border shows along the right and bottom edges. The blend between original and adjusted values also scales down slightly, so even at full strength a white pixel cannot reach 255 and results are a little dark. The brightness/contrast filter has the same blending flaw. Both should process every pixel and blend exactly.

In `AutoLevelsFilter`, both the histogram pass and the filtering pass stop at `w-1` and `h-1`. Because the loop conditions are already strict `<` comparisons, the final column and row are skipped. The histogram therefore ignores those pixels, and the output keeps their original values. I'll make both passes run over the full `w` by `h`. The `tmpData` copy stays as the read source so reads and writes don't interfere. The blend computes `r * inverseWeight + table[r] * weight`, and the comment's 128/127 example suggests the two weights sum to 255. Shifting right by 8 divides by 256, so the result is always biased downward. At full strength, 255 probably comes out as 254.

Dividing by 255 makes the blend exact, and the comment's example still gives 149. I'll use integer division rather than adding a rounding term, because that keeps identity blends exact when one weight is 255. `BrightnessContrastFilter` uses the same `>> 8` blend and needs the same fix. Other filters that share this weighting pattern still need a check. Tests should cover three things. A one-pixel-wide or one-pixel-tall image, and the bottom-right corner of a larger image, should both get adjusted. Full strength should map 255 through an identity table back to 255. The 128/127 example should still produce 149.